The discovery screen code uses names that mislead readers. The listener callback that runs when a logged-out user swipes an item is called goToHome, but the host opens the login screen, and the host activity carries two identical methods for this. The intro dialog is shown under a placeholder tag, "asdfasf". Its preference keys are written as bare strings. Several view model and repository parameters are named for values they do not carry. Everything should be named for what it does, with behaviour unchanged, so the flow is readable and safe to maintain.

In DiscoveryFragment, the OnDiscoveryItemClicked interface declares goToHome, and its doc comment already says it runs for a logged-out swipe. The swipe handler calls mListener.goToHome() and then saves the item for post-login. MainActivity implements goToHome by showing a LoginFragment, and it also has goToLogin with the same body, which DiscoverySingleFragment already uses. So I rename the interface method to goToLogin, update the comment and the call site, and delete MainActivity's goToHome. The existing goToLogin then satisfies both listeners. I should check that nothing else implements or calls goToHome.

The intro dialog check reads "DISCOVERY_DESC_SHOW" and "DISCOVERY_IMAGE_URL" as literals. DiscoveryDescriptionDialogFragment presumably writes those same keys, so I move them into PREF_DESC_SHOWN and PREF_IMAGE_URL on that class and read them from there. This only works if the key values stay exactly the same, or users who already dismissed the dialog would see it again. The dialog's writes also need to use the constants, which I still need to look at. The show tag becomes "discoveryDescription", and DiscoveryScreenTest, which looks the dialog up by tag, changes with it. That test should still show the dialog on first open and not show it after navigating away and back.

The same cleanup covers the other discovery names. The view model's sortBy is really an auth token, the filter and single-feed parameters take their names from FeedRepo's web call, type in saveItemForPostLogin is really a position, and getLoggedInStatus becomes getGoToLogin because it emits a navigation signal. The adapter's "connfig" typo is fixed too. Argument order in all of these stays the same, so behaviour does not change.